When creating a theme-party activity from the support screen fails, the loading dialog stays on screen. It spins forever and the user cannot retry or leave cleanly. The dialog should close when the request fails, just as it does when creation succeeds.

Today `linksDataSource` in ThemePartyAddSupportActivity calls `dialog.show()` and then posts `_2_CREATE_ZHUTIDANGRI` through an anonymous callback object. Its doc comment says the loading dialog is dismissed only on success. The anonymous callback overrides only `success()`. That method shows a NormalDialog with "创建成功", and confirming it calls `finish()`. Any failed request leaves the loading dialog up with nothing to close it. The sibling screens, ThemePartyAddActivity and UpdatePasswordActivity, have the same gap and get the same fix.

The smallest consistent fix is to override `failure()` in the same anonymous callback and call `dialog.dismiss()` there. I keep the screen open so the user can fix input or try again. I don't add an error dialog here, because the base callback probably reports errors already, though that still needs a check. I also update the doc comment to say the dialog closes on both paths. A test should force a failing POST and assert that the loading dialog is no longer showing and the activity is not finished.